The question screens parse and count down times through a `DateUtils` helper, while display formatting already goes through `TimeFormatter`. This splits time logic across two helpers. The homepage question adapter should use the one shared helper for parsing create times and computing deadline countdowns, so every screen behaves the same.

This adapter already imports `format.TimeFormatter`, but it still calls `DateUtils.parseTime` for `create_time` and `DateUtils.getRemainingTime` for the deadline countdown. The second argument to the countdown is true when the question has an accepted or best answer. Sibling adapters and activities are being moved to the same `TimeFormatter` entry points, and several of them import a `DateUtils` or `TimeFormatter` from different packages. Leaving this one on `DateUtils` would keep the split alive. The fix is to call `TimeFormatter.parseTime` and `TimeFormatter.getRemainingTime` with exactly the same arguments, including `has_accepted || has_best`, and then drop the `date.DateUtils` import. I am not adding a wrapper around the old helper.

I still need to confirm that `TimeFormatter` provides both methods with matching semantics. A negative remaining time should still mean expired or ended, and the finished flag should still short-circuit the countdown. A test should pin down parsing a known `create_time`, a future deadline, a past deadline that gives a negative value, and the finished-flag case.